The order-message test in MessagesTest does two jobs. It checks that opening the order messages screen marks only order messages as read, and it also checks that tapping "see" opens the order details for a fixed seeded order id. That second part tests little more than an intent extra. It should instead be covered end to end, from a real order the user has just completed and reviewed through to its details screen.

Right now orderMessagesAreMarkedReadAndOpenTheirOrder starts MsgOrderActivity with seeded data. It asserts the first row's title, product and order number, and waits for message 5 to become read while message 6 stays unread. It then clicks tvSee on the first child and checks through shadowOf that the next started activity is OrderDetailsActivity with extra "id" equal to "2". The click assertion only proves an id is passed. It never shows that the details screen loads the right order or reflects its current state.

I'll move that navigation check into OrderTest. That flow places an order, reviews it and reaches order_status 3, so it can open MsgOrderActivity there. It checks that the first row shows "您的订单已完成" and the live order_no, clicks tvSee, and waits until the started OrderDetailsActivity shows "已评价" in tvTitle. This ties the message to the real order rather than a fixture id. MessagesTest keeps only the read-marking behaviour, renamed openingOrderMessagesMarksOnlyThemRead. Its View, OrderDetailsActivity and shadowOf imports become unused, so I drop them. The remaining test must still pin down that non-order message 6 stays unread.